The video player screen does two jobs. It plays the chosen Video_1 with its name, and it also appends an entry to a static list of videos watched in the current training session, ActivityCacheTask1.video_records. That shared static list is hidden global state that the player should not depend on. We want the player to do nothing beyond showing the title and playing the URL.

Right now Activity_Video sets the VideoView's URI and starts playback. Then, if ActivityCacheTask1.video_records is not null, it builds a Video_Record from the video's name and URL and adds it to that static list. Because of this, the player screen is coupled to whatever cache task owns the list, and its behaviour depends on whether someone initialised the list earlier. The CourseVideoTest shows this: it has to assign a fresh ArrayList before opening the screens and then assert that exactly one record was added. I'm deleting the recording block, the imports of Video_Record and ActivityCacheTask1, and the part of the class comment about recording watched videos. Guarding it further or moving it to another hook would still leave the static list involved.

In the test I drop the list setup, the size assertion and their imports. The remaining checks should still pin down what matters: the title text reads 杠铃卧推, and the video URI starts with http and ends with upload/seed-video-1101.mp4. Other code that reads video_records probably needs a look too.